The live TV screen's fields have cryptic names. The ImageView that shows the match thumbnail and the string holding the hash key copied from AppConfig are hard to recognise when reading the screen's setup and its data request. The same cleanup is happening in other screens and fragments. The goal is names that say what each field holds, with the screen behaving exactly as it does today.

Right now the activity keeps the view found at R.id.tb in a field called igview_b. Glide loads the thumb URL into it with the ssrc placeholder and centerCrop. A field called hsh takes AppConfig.hashkeys when the activity is constructed, and getdata() posts it as the "hack" body parameter next to "pkg". Neither name says what the field is for. I'm renaming igview_b to thumbImage and hsh to hashKey, the same way the error activity, the main tab activity and the score fragments are moving to descriptive names.

This is a rename only. The "hack" request key, the R.id.tb lookup, the Glide chain and the point where the value is copied from AppConfig all stay as they are. The comment above the fields about values being copied once at construction still holds. I'm not adding a clearer thumb name or turning the copies into live reads of AppConfig, because either would go beyond a rename. Both fields are public, so before finishing I still need to search the project for any other class that uses the old names. A clean build should catch whatever I miss. There isn't really anything new to test. A check should confirm that the thumbnail still loads into the R.id.tb view with the placeholder, and that the post still sends the same hash value under "hack".